The album tab's media-picking flow uses picker library classes whose names are unreadable (`m_2`, `n`, `o`). Their result accessors `d()` and `c()` say nothing about what they return, so anyone reading the fragment can't tell which object is the contract, which is the request, and which is the result, or what the result methods mean. The picker library's contract, parameter and result types should have descriptive names, and this fragment should use them. The picking behaviour must stay exactly the same.

Right now the fragment registers `pickMediaLauncher` in `initView`, passing `new m_2()` as the contract and a callback typed on `o`. When `result.d()` is true, the callback starts `MakeAlbumActivity` with `result.c()` as the "models" extra. Later, the pending-page switch for case 0 builds an `n`, calls `j(4)`, `i(99)` and `k()` on it, and presumably launches it. From the call sites I infer that `m_2` is the contract, `n` is the input parameter and `o` is the output. On the output, `d()` reports whether anything was picked and `c()` carries the picked data. None of that is visible from the names.

My plan is to rename the three library types to `MediaPickerContract`, `MediaPickerParameter` and `MediaPickerResult`, and the two result accessors to `isPicked()` and `getResultData()`. This fragment then only needs its imports, the launcher's generic type, the contract construction, the callback signature, the two accessor calls and the local parameter's type updated. I'm leaving the parameter's setters `j`, `i` and `k` alone in this step. Renaming them means working out what 4 and 99 mean first, and I'd rather not guess. Keeping the scope small also keeps it a pure rename.

The renames happen inside the picker library itself, so every other caller of these classes and of `d()`/`c()` has to be updated as well. The compiler will flag any I miss. Registration still has to happen in `initView`, before STARTED, as the comment warns, and I don't move it. There's no new logic to test. A build plus one manual pick should confirm that the "models" extra still reaches `MakeAlbumActivity`, and that cancelling a pick starts nothing.